The billing result handlers in the paywall activities each reach the activity and the success dialog through their own naming. Examples are isPageDestroyed, isGone and isFinished for the liveness check, and different button-callback fields and listener classes. The success flow should work the same way everywhere, so the paywalls are consistent and easier to maintain.

In BillingResultTask2, run() first bails out if billing.activity.isPageDestroyed(). On code 0 it builds a MessageDialog with icon, message and button text, and assigns dialog.onButtonClick = new PurchaseSuccessListener(activity). Sibling tasks do the same work with different names: isGone() and isFinished() for the check, and DialogActionCallback or an unclear f0_2 class for the button. MessageDialog is gaining an iconRes field, a message field and a buttonListener of its Listener type, which it calls on click through finishBillingActivity(). So I'm moving every paywall onto isActivityGone() and one shared BillingClickAction(activity, 1), and swapping the import here.

The activity class probably needs isActivityGone(), and BillingClickAction needs to implement MessageDialog.Listener. Both still need a look. The branching on resultCode stays as it is: 0 shows the dialog, 2 and 1 show specific toasts, and anything else shows the generic one. A test should check that nothing shows when the activity is gone. It should also check that confirming the code-0 dialog closes the paywall.